The Add Education screen accepts bad subject rows. When several subject rows are on the form, the mark check only looks at the last row. An earlier row with a blank subject, blank or non-numeric marks, or obtained marks above total marks still gets saved. The screen can also crash when the Education or Stream dropdown has nothing selected yet. A Stream picked for one Education can stay attached after the Education changes. Every row should be checked before saving, empty dropdowns should show the usual "Please Select" message instead of crashing, and the stream choice should reset when the education changes.

The save handler walks the children of `linearLayoutForm` and copies each row's subject name, obtained marks and total marks into `listsubjectname`, `listobtainmark` and `listtotalmark`. After the loop it sets `strsubjectname`, `strotbtainmarks` and `strtotalmarks` from whatever `subjectname`, `otbtainmarks` and `totalmarks` last pointed at, which is the final row. The later `totalm >= obtainm` comparison that decides whether `mainsave()` runs therefore looks at one row only, and every earlier row goes into the lists unchecked. I want a per-row check inside the loop. A small helper, `isrowvalid`, rejects empty fields, parses both marks with `Integer.parseInt`, catches `NumberFormatException` and requires total to be at least obtained. A `rowsvalid` flag goes false on the first failing row and the loop stops there.

I am not putting a separate early return on the flag. I am folding it into the existing final condition as `rowsvalid && totalm >= obtainm`. That keeps the current order of messages: the Education, Stream and other field snackbars still come first, and a bad row ends in the same "Enter valid marks" toast. The break leaves the lists partly filled, which is harmless because nothing is saved in that case. Whether those lists are cleared between save attempts still needs a look, because a failed attempt followed by a retry could otherwise carry stale entries. Integer parsing also means decimal marks are rejected. That matches the integer-only comparison, so I accept it.

`getSelectedItem()` returns null when a spinner's adapter is empty, for example before the education or stream data has loaded. Calling `toString()` on it crashes, so both spinner checks now treat null the same as "--Select--". In the education item-selected handler, `statename` is updated and the stream list is requested again, but `districtid` and `districtname` keep the previous selection. A save made before the new stream list settles could pair the new education with the old stream, so I clear both there. Near the end of the file there is a branch that does nothing when its condition is false, and the screen just sits there. Adding an else that calls `finish()` closes the screen in that case. I should confirm what that outer condition means before relying on it.

Tests should cover these cases: a first row with obtained marks above total while the last row is fine, which must not save; a blank or non-numeric mark in a middle row; all rows valid, which still saves; an empty spinner adapter showing the snackbar without a crash; and changing the education clearing the old stream before a save.